Looking up an app's metadata in MetadataStore always returns null, so callers cannot tell whether an app's metadata is in use, or switch it on and off. Each app needs a lasting per-app state that starts enabled and can be enabled or disabled.

Right now `lookup(AppMetadata)` returns `Object` and always gives back null. Any caller that wants to check or flip whether an app's metadata is in use gets nothing to work with. I want lookup to hand back a small per-app entry that holds an enabled flag, with `enable()` and `disable()`. The same entry has to come back on every later lookup for that app, so a change made through one caller is seen by the others.

I'll keep the entries in a ConcurrentHashMap and create them with computeIfAbsent. Lookups may come from several threads, and this way only one entry is made per app. The flag is volatile so a write on one thread is seen on another without locking. The map is keyed on AppMetadata, so whether two metadata objects count as the same app depends on its equals and hashCode, which I still need to check. Changing the return type from Object to Entry means callers that cast the result need a look. A test should check three things: repeated lookups return the same instance, a new entry starts enabled, and disable then enable toggles the flag.